The filter dropdown holds a stray, empty, clickable element that serves no purpose, and its doc comment says a pick closes the menu when nothing in the dropdown does that. Remove the dead element and make the comment describe how the menu actually closes. Also cover, with a test, that picking a grade keeps only that grade's resources.

Right now FilterDropdown's DropdownMenu first renders an empty Box with appClickable that sets expanded to false, and then calls content(). The Box has no children and no size, so it probably takes up no space and nobody can tap it. It does not close the menu when an item is picked. The doc comment promises "a pick closes it", but the only real way to close is onDismissRequest, that is, a tap outside. I'm dropping the Box and passing content straight through as DropdownMenu's content. Wrapping each item in a closing click handler would be the other option, but content is a free-form ColumnScope lambda, so the wrapper can't reach each item's click. I'm changing the comment to say a tap outside closes the menu.

Whether items should also close the menu after a pick is a separate question. I need to check how callers handle that. The test should open the 年级 filter and pick 六年级. Then it should check that 植树问题三种栽法 and 光的反射 are gone while 找准单位「1」 and 分数乘法练习 remain.